The injection listener for the pet translator activity implements an interface named `f.a.f.b` with a method `a`. Neither name says what the hook is for. It should implement the real AndroidX context-available listener under its real names, so readers and tooling know when injection fires.

Right now `ObnoLixInjectListener` holds an `ObnoLixActivityBase` and implements `f.a.f.b`. Its `a(Context)` injects the activity once, guarded by `holder.injected`. The comments say it runs when the context becomes available. It is unclear what `f.a.f.b` refers to, and that opacity is the problem. The behaviour matches AndroidX's `OnContextAvailableListener.onContextAvailable(Context)`, so I'll implement that interface by its fully qualified name and rename the method to match. I'm leaving the guard and the inject body alone.

The same opaque pair appears in sibling listeners: `InjectionContextListener`, `ContactUsInjectionListener` and `OtherActivityInjectListener`. They should all move together so nothing is left implementing the old interface. Whatever registers these listeners probably needs checking, to confirm it passes them where an `OnContextAvailableListener` is expected. The activity dependency also needs to be on the classpath. A test should confirm that calling `onContextAvailable` twice injects exactly once.